Several screens (Contact us, My rewards, FAQ, and the add pass or ticket sheet) get their view models through Koin's koinViewModel(). The application never starts Koin, so these screens have nothing to resolve from. The app needs to set up Koin once per process when it starts, so the screens open reliably, including in tests that start the app many times.

Today CedarFairApplication.onCreate plants the logging tree and then goes straight to Amplify plugin setup, and no Koin context is ever started. Screens that call koinViewModel() therefore have no module to resolve from. The view models depend on things the AppComponent already provides: the navigation manager and the resources. So the Koin module should be built from appComponent rather than duplicating a separate graph. The view-model definitions belong in a module function in another file, and onCreate only starts Koin with that module.

Koin's global context lives for the whole process. Robolectric creates a new application for each test in the same JVM, so a second startKoin would fail because a context is already started. I call stopKoin() first, which does nothing when no context exists. Then the new application's component is the one that gets bound. A test should start the app twice in one run and open one of these screens without a crash.